On room user cards, the manager area's noble background is missing when that area is expanded after the card's data is set. Separately, choosing "report" closes the user card, so users lose their place. The background should always show for room cards, and the card should stay open after reporting.

Right now setData decides whether to load the noble manager background by checking flManager's visibility at that moment. The manager area on room cards can be expanded later, so when setData runs first the image is never loaded into ivManagerBg. Re-checking on expansion would mean hooking every place that changes the visibility. The simpler fix keys the load off the card mode: normal cards never show the manager area, so whenever mode isn't TYPE_NORMAL I load the file up front. That costs a load that may go unused, but it is a single local image. I'll rewrite the comment to explain this.

In the click handler, the report case starts ReportActivity and then calls notifyCardDismiss and posts DismissUserCardEvent. I'll drop both calls so the card stays open after reporting. The default branch keeps dismissing. Tests should cover a room card whose manager area expands after setData and check that it shows the background. They should also check that tapping report opens ReportActivity without the card closing.